The bulk prices dialog does not work as it should. Its loading animations call unclear one-letter methods on the Lottie views instead of the library's real play and cancel calls. Its state handling passes arguments to the BridgeManager state calls that do not match what those calls expect. As a result the loop and ready animations do not switch reliably, and the dialog's view data is not saved and brought back across configuration changes. The dialog should build against the real APIs, start and stop the right animation when loading changes, and keep its data.

Today the restore path calls BridgeManager.restoreState with the fragment and the saved bundle, reads "BulkPricesDialogFragment.viewData" from the result and casts it to BulkPricesData. The save path builds a bundle holding that key and hands it to BridgeManager.saveState together with outState. Comparing those calls with BridgeManager's real signatures, the names look crossed. The two-argument call that returns a bundle probably belongs to saveState, and the three-argument call probably belongs to restoreState. I will pair each call with the method whose parameters it fits rather than renaming anything in BridgeManager, since other callers may depend on it. I still need to check BridgeManager's own code to confirm which method does which job.

The loading toggle calls p() and h() on the LottieAnimationView instances, and those names are unclear. Judging by the intent, and by the same cleanup in WalkthroughFragment, where p() becomes playAnimation() or pauseAnimation(), they mean playAnimation and cancelAnimation. When loading is on, bulkPricesLoopAnimationView becomes visible and plays, and bulkPricesReadyAnimationView is hidden and cancelled. When loading is off, the roles swap. The presenter gets the same treatment for some of its Rx calls.

One edge case matters: the non-null cast throws if the restored bundle is missing or lacks the key, so restore must only run when saved data exists. A test should rotate the dialog and check that viewData survives the round trip. It should also check that setLoading(true) and setLoading(false) set the right visibility on each view and start or cancel the matching animation.